ScopeSupplier still implements the opaque interface Lc.a_2, and its array-sizing branch casts its source to ge.g_2[]. Neighbouring flow classes now use the real Kotlin function and kotlinx.coroutines Flow types, and this class should match them so it reads clearly and fits their call sites.

ScopeSupplier is a zero-argument supplier keyed by kind. For kind 0 it returns an empty Object array with one slot per element of its source, and it casts that source to ge.g_2[]. Its interface, Lc.a_2, is just the no-argument function type under an unclear name. ResolverAction now passes a ScopeSupplier(0, tasks) to CombineKt.combineInternal, where the array factory is expected as a Function0 and tasks is a kotlinx.coroutines.flow.Flow[]. If ScopeSupplier keeps the old interface and cast, the types no longer line up. So I switch the implemented interface to kotlin.jvm.functions.Function0 and the cast to Flow[].

The array length stays the source's length, so behaviour doesn't change. The other kinds, such as the Be.j type-parameter branch, still use unclear types; they probably need the same treatment later, but I leave them alone for now. A test should check that kind 0 returns an array whose length matches a Flow[] of, say, three elements, and that combining through ResolverAction kind 0 still emits as before.